SubtitleSet's lookup of the next cue event uses a local helper from our own util package, while the rest of the playback code is moving to the shared media3 utilities. The behaviour has to stay identical: the same index, and -1 once the time is past the last event.

nextEventIndex currently calls MathUtils.ceilIndex(eventTimesUs, timeUs, false). If the resulting position is at or beyond eventTimesUs.length, it returns a literal -1. Otherwise it returns the position. The adapter class and others are already moving to androidx.media3 types such as ListenerSet, Consumer and Util, and they drop the util package. So this file should stop importing util.MathUtils too. The replacement is Util.binarySearchCeil, which takes an extra stayInBounds argument. I pass false so that a time past the last event still yields length, and the existing bound check keeps catching it. If I passed true, the search would clamp to the last index and nextEventIndex would never report "no more events".

I also return C.INDEX_UNSET rather than a bare -1. It is the same value, but it says what it means, and I update the comment to match. The other flag, presumably inclusive, stays false, as in the current call.

A test should pin down several cases: a time exactly equal to an event time, a time between two events, a time before the first event, a time after the last event (which must give -1), and duplicate event times. I still need to check that MathUtils.ceilIndex's inclusive semantics match binarySearchCeil's for equal values.